The fragments, this device stats screen among them, use opaque library names such as `a_2`, `z0.a_2`, `e`, `h`, `b` and `d` instead of the public AndroidX API. This makes the code hard to read, review and build against the real libraries. It should read as ordinary AndroidX code. Opening settings from the device name, and the receiver lifecycle tied to onStart and onStop, should behave exactly as before.

In the device stats fragment, a click on `deviceNameView` builds a fragment transaction from a class named `a_2`, wrapped around the support FragmentManager. It calls `e(R.id.content_frame, new SettingsFragment())` and then `h()`. Read in context, these are a replace into the content frame followed by a commit. onStart registers `updateReceiver` for "com.ralvevan.teslaradar.devstats_updated" through `z0.a_2.a(getContext()).b(...)`, and onStop passes the same receiver to `.d(...)`. The names are unclear, but the shape fits the local broadcast manager: getInstance, registerReceiver, unregisterReceiver.

I switch to `fragmentMgr.beginTransaction()` with `replace` and `commit`, and to `LocalBroadcastManager.getInstance(getContext())` with `registerReceiver` and `unregisterReceiver`. This needs the FragmentTransaction and LocalBroadcastManager imports. Building the transaction directly from the manager is an option, but `beginTransaction()` is the public entry point, so I use it.

The register and unregister calls must keep passing the same receiver instance so they stay paired. The intent filter string must stay byte-identical, or broadcasts would stop arriving.

The other ranking, activity and vehicle log fragments carry the same receiver pattern and need the same rewrite. The device ranking fragment also uses a JSON serializer (`i_2.f`), which becomes Gson's `toJson`. SettingsFragment has to extend PreferenceFragmentCompat so that the replace call still targets a real Fragment. Build files probably need the localbroadcastmanager and gson dependencies, which still needs a look.

A test should pin down three things. A click on the device name puts SettingsFragment into `content_frame`. A broadcast on the devstats action reaches the fragment while it is started. Nothing is delivered after onStop.